EmptyContext, the context element that serves as its own key, is written against a home-grown set of context types: CoroutineElement, ElementKey, ExecutionContext, EmptyCoroutineHolder, and TwoArgFunction with FoldOperation. Because of that, it cannot be handed to code that expects a real Kotlin CoroutineContext, and its fold throws if the operation is not a FoldOperation. I want it to be a genuine CoroutineContext.Element and Key so it works with the standard Kotlin coroutine context machinery, including combining it with other contexts.

Today EmptyContext implements CoroutineElement and ElementKey. The get method returns the element only when the key is this instance and gives null for any other key. The minusKey method returns EmptyCoroutineHolder.INSTANCE when asked to remove its own key and returns itself otherwise. The fold method casts the TwoArgFunction to FoldOperation before invoking it, so any other function type fails with a ClassCastException. The getKey method returns this. None of these types are Kotlin's, so the element can't be passed where a kotlin.coroutines.CoroutineContext is expected.

I'll switch the class to implement CoroutineContext.Element and CoroutineContext.Key and keep the same semantics. get still matches only its own key. minusKey on its own key now returns EmptyCoroutineContext.INSTANCE, the standard empty context, and any other key still leaves the element unchanged. fold takes a kotlin Function2 and calls invoke directly, which removes the cast and its failure mode. The operation still runs exactly once, on this element.

From Java, the interface's default members aren't inherited the way Kotlin code gets them, so I have to implement plus myself. Rather than write my own combination logic, I'll delegate to CoroutineContext.DefaultImpls.plus, which keeps behaviour consistent with other elements. The kotlin-stdlib classes must be on the classpath, and callers that still reference the old types probably need a look.

A test should cover several things. get with its own key returns the instance, and get with a foreign key returns null. minusKey on its own key yields EmptyCoroutineContext.INSTANCE, and on another key yields the element itself. fold calls an arbitrary Function2 once with (initial, this). plus EmptyCoroutineContext returns the element unchanged.